Our API request code sets the HTTP method as a bare `1` on every write call: topic report, delete, like, post, reply, and the reply calls. The same happens in the leaderboard, redeem and chat request code. Nothing at the call site says that `1` means POST. A reader has to go into the request class to find out, and a wrong number would be easy to miss in review. The calls should say plainly that they send POST, while sending exactly the same requests as today.

In this topic API class, the write calls all build a request with `HttpClient.createRequest(..., true, requestListener)`. Those calls are the content report, reply delete, topic delete, topic post, topic like, reply post and reply like. Each one then calls `setHttpMethod(1)`. The comment above the report call already explains the pattern: the requests that pass true to `createRequest` set method 1, and the list and search calls keep the default. So the `1` is the only thing that marks these as POST, and that meaning lives in `KTNetRequest`, not here. The comment even has to spell it out as "HTTP method 1", which shows the number doesn't explain itself.

My fix is to replace the literal with a named constant on `KTNetRequest`, `METHOD_POST`, and use it at every call site. I put the name on the request class rather than in a local constant in `TopicApi`. Leaderboard, redeem and `KTChat` need the same value, and one shared name keeps them from drifting apart. I also thought about a dedicated setter such as a `post()` helper. That would change the request API more than this cleanup calls for. A constant leaves `setHttpMethod(int)` as it is, and every call site stays one line. I'll update the comment on the report call to name `METHOD_POST` instead of "method 1" so it still matches the code.

The key edge case is that `METHOD_POST` must hold the value 1. Any other value would quietly change what these endpoints receive. I still need to look at how `KTNetRequest` reads the method, and confirm that 1 maps to POST there, before I define or reuse the constant. The list and search calls, and anything else that doesn't call `setHttpMethod`, should stay untouched so they keep the default. Parameters, file attachments and success objects such as `ContactsResponse` and `TopicReplyPagination` are not part of this and don't change. The odd behaviour of `String.valueOf` turning a null `topic_id` into the text "null" is also outside this cleanup.

The same literal shows up outside this file, so I'll change it there too. In `LeaderboardRequests` the score submit sets it. `RedeemRequests` sets it on both redeem calls. `KTChat.request` sets it when `change` is true. I'll grep the project for any other `setHttpMethod(` call that still passes a bare number, so no site is left behind.

For tests, the useful check is that `KTNetRequest.METHOD_POST` equals 1. I'd also want a request built through one of these methods, such as `deleteTopic`, to come out with POST as its method. The list calls should still use whatever default they had before. A test at the request level protects against someone later renumbering the constant.